The loading state in the login/search button callback toggles the progress view using raw integers 0 and 8. Readers must know those mean visible and gone. The visibility calls should state their meaning directly, with no change in behaviour.

In ErrorDialogCallback, when the boolean is true, searchViewHolder.progressView is shown with setVisibility(0) and buttonText is cleared. When it is false, the view is hidden with setVisibility(8) and the text is set back to R.string.login_button. These literals are the framework's VISIBLE and GONE values. Nothing at the call site says so, and a reader could easily mistake 8 for INVISIBLE, which keeps layout space. Swapping in View.VISIBLE and View.GONE keeps the runtime values identical and makes the intent readable.

That requires importing android.view.View in this file. Other callbacks with the same pattern, such as ViewStateCollector, SearchVideoCallback and StatusPickerToggle, get the same treatment so the codebase reads consistently. The null-binding getClass() calls and the text handling stay as they are. Because behaviour is unchanged, a test only needs to pin down that loading=true gives VISIBLE with empty text and loading=false gives GONE with the login label.